When the home feed delivers a promo entry that has no promo type, the home screen must still show its normal cells, such as the first news cell, and simply leave the promo out. A test should pin this behaviour down so a malformed promo from the server never breaks the whole home screen.

HomeLayoutTest currently boots the Device against the stub home feed and checks that the cells render and that the promo webview loads the season pass content. Nothing covers a promo entry that lacks its "promoType" field. If the home parsing or layout code assumes that field is present, one bad promo could blank the screen or crash. I want a test where the feed has the promo without its type, and the screen still contains "common_home_cell_first_text: News 3: Cup draw made". Whether the production code already copes still needs a look.

I would rather not add another fixture file. I can read the existing home/home.json through StubServer.readData, strip the first "\"promoType\": \"ima\"," occurrence, and put the result back with StubServer.putData. That test overrides shared stub data, so other tests could inherit the stripped feed. To prevent that, I need an @After tearDown that calls StubServer.clearData. That also means the class needs the StubServer and After imports.